The activities still wrap findViewById results in explicit casts, such as to WebView and AdView. This is redundant boilerplate that clutters the code and draws lint warnings. The code should read cleanly without unnecessary casts, and it should behave exactly as it does now.

In Main2Activity's onCreate, both webView and mAdView2 come from findViewById with an explicit cast in front. Since the generic findViewById signature returns T, the compiler infers the target type from the assignment, so these casts are noise and lint flags them. I drop the casts and let type inference do the work. The inferred cast happens at the same place it did before, so a wrong ID or wrong view type fails the same way. Nothing about the intent handling, MobileAds.initialize, or the ad request changes.

The same cleanup belongs in MainActivity. There, mAdView needs the same treatment. In pageWeb, the cast of view to Button before calling getId can go, because getId is defined on View itself. A behavioural test isn't really needed. The check is that the project compiles against a support/AndroidX library recent enough to have the generic findViewById, and that both screens still load their views and ads.